The connectivity classes import `MutableStateFlow` under made-up aliases. In `NetworkCallbackConnectivity` it is imported twice, as both `newMutableState` and `MutableState`, so one class appears under two unrelated names. Readers can mistake these aliases for Compose's `MutableState` or `mutableStateOf`. The wanted outcome is that the code refers to `MutableStateFlow` by its real name, with no change in behavior.

In `NetworkCallbackConnectivity` the `state` field is declared as `MutableState<NetworkState>` and built with `newMutableState(...)`. Both names are aliases of `kotlinx.coroutines.flow.MutableStateFlow`, and `mutableState()` returns the aliased type. The names suggest Compose state, and the double import for one class is confusing. I will replace both aliases with a single plain import and write `MutableStateFlow` for the type and the constructor call. The `runCatching { fetchState() }` fallback to a `NONE` state stays exactly as it is.

The override's return type already matches what `NetworkConnectivityBase` declares, because import aliases are file-local, but the base class and `BroadcastConnectivity` use the same aliases and get the same rename. The same cleanup applies to other files: `AtomicRef` imported as `MutableState`, `MutableStateFlow` imported as `mutableStateOf`, and `RoomDatabase` and Koin's `Scope` imported under aliases. In the auth file I should check that dropping the `KoinScope` alias does not clash with any other `Scope` type already in that file. This is a pure rename, so existing tests only need to compile and pass. No new test is needed.